The two maps held by ScheduleStore's inner holder are typed to hold the ScheduleItem entity. The entity the rest of the app now uses for these entries is IndexRange, so the holder should expose that type. That keeps it consistent with the surrounding code and lets it compile against the current entity package.

ScheduleStore has an inner holder with two LongSparseArray fields, primary and secondary. Each has a getter, and the comment says they stay null unless set elsewhere. Both fields and both getters are declared with the ScheduleItem entity from the core db package. Other files are moving to different entity and helper types, for example photo news parts are now read as ImageElement. In line with that, this holder should carry IndexRange. The cleanest fix is to change the import and the four declarations, with no adapter and no conversion, because the holder only stores and returns references.

Behaviour does not change. The maps are still null by default and are returned as they are. Callers of getPrimary and getSecondary probably iterate or read ScheduleItem-specific members, so they still need a look and an update to IndexRange. Any code that fills these maps elsewhere needs the same check. There is little to test beyond compilation. A small check that the getters return null on a fresh holder would pin down the unchanged default.